ResourceWorkDistributor no longer fits the scheduling code. Its base class has been renamed, and the project's duration helpers now take a plain minutes value. Resource work distribution should keep assigning each assignment's work exactly as it does now.

ResourceWorkDistributor extends AssignmentScheduler. That class is becoming AssignmentBase, with the same constructor taking a Task and the same protected helpers. The class also holds the rename of zero-duration access to getDurationZero. So the extends clause has to follow the rename. The distributor already calls getDurationZero, so that branch needs nothing.

Inside the iteration loop, each assignment's WORK is set from the first assignment's UNITS. If UNITS is greater than zero, WORK is getParentProject().getDuration(...) applied to work.copy(). Otherwise it is the zero duration. Elsewhere, getDuration is now called with a total-minutes value, as ActualsUpdater does with getTotalMinutes(). So I pass work.getTotalMinutes() instead of a copied span. Because a primitive goes in, the copy() is no longer needed.

A test should check that positive units give assignments work equal to the distributed minutes. It should also check that zero or negative units give the zero duration. Finish should still be copied from the task.